LottieContentPainter's constructor is typed against FontFamilyWrapper and FontFamilyWrapper.PlayerState. The surrounding text code (the typeface resolver, background measuring, multi-paragraph layout) is being moved onto the standard Compose FontFamily and FontFamily.Resolver. The painter should accept the same Compose font types, so callers can pass their font maps and resolver straight through.

Today the painter takes a Map of String to FontFamilyWrapper for its composition fonts and a FontFamilyWrapper.PlayerState it names playerState. TypefaceResolver is being changed to implement FontFamily.Resolver and to resolve against FontFamily and FontWeight. BackgroundComposeHelper, BackgroundMeasureTask and RequestHolder2 are being switched to FontFamily.Resolver too. That leaves this painter as a spot where the old wrapper types stick, so callers would have to convert or cast. Keeping a wrapper-to-Compose adapter here is possible, but once the resolver itself speaks FontFamily it would only be dead weight.

The fix is to import androidx.compose.ui.text.font.FontFamily and retype the composition map values as FontFamily and the resolver parameter as FontFamily.Resolver. The parameter names and the other arguments stay as they are. How the constructor body and the rest of the class use these two values still needs a look; any call that relied on wrapper-specific members has to move to the Compose API. Construction sites elsewhere must pass Compose fonts. A test should build the painter with a FontFamily map and a resolver and check that text layers resolve the expected typefaces.